The fragments' view setup is cluttered with explicit casts on every findViewById call, including MyReserveFragment.initViews. On current Android APIs these casts are probably redundant, and they add noise and likely IDE warnings. The lookups should read cleanly without casts, with the same views bound to the same fields and no change in behaviour, consistently across the fragments.

In MyReserveFragment.initViews every view field is assigned through findViewById with an explicit cast to its declared type: RecyclerView, FrameLayout, LinearLayout, TextView, AppCompatCheckBox and ImageView. Those casts only compile away if the findViewById the fragment calls, which probably comes from BaseFragment, is a generic method that infers its return type from the target. I still need to check that signature. If it returns a plain View, dropping the casts breaks the build. The other fragments follow the same pattern, so I'll treat this as one sweep and not a fix to this file alone. In BottomSaveAudioFragment the calls go through view.findViewById, which relies on the framework's generic version.

Removing the casts does not change runtime behaviour. Assigning to a typed field still inserts a checked cast, so a layout whose view type doesn't match the field fails the same way as before, with a ClassCastException at that assignment. I leave the adapter setup and everything else in initViews untouched. There is no new logic to unit test. The checks that matter are that the project compiles and that opening the reserve screen still binds all ten views without error.